Sound effects across the app are triggered by bare numeric keys such as 15, 13 or 5 passed to the sound manager. The only way to know which clip a button plays is to cross-reference the sound map, and a stray comment was needed in one place just to explain it. Every call site should refer to its sound by a meaningful name, so the code reads clearly and survives any reordering of the sound table.

In this settings fragment, four click handlers play a sound with the literal 15 when `caller.sound` is on: the privacy policy button, the terms button, the sign-in button and the sign-out button. That number is a key into the sound manager's map and says nothing about the clip. In `Statistic`, a comment had to spell out that 10 and 11 are punch6 and punch7, which shows how opaque these numbers are. The sound manager apparently already exposes named members for its clips, such as `swhoosh2`, `punch1`, `punch6` and `punch7`. So rather than adding a separate constants class or an enum, I'll pass `caller.soundManager.swhoosh4` here. Judging by the pattern at the other call sites, that is probably the clip stored under 15, but I still need to confirm it against the manager's loading code.

The change has to be behaviour-neutral. Each named field must hold exactly the key its numeric literal used to, or buttons will quietly start playing different sounds. Call sites in `FragMain`, `FragAuthors`, `SurvMenu`, `SurvivalManager`, `ModeManager` and `DarkSideManager` get the same treatment, and the now-redundant comment in `Statistic` goes. Volume arguments and the `caller.sound` guards stay exactly as they are. A useful test checks that each named field maps to the expected clip, in particular that `swhoosh4` resolves to the same sound key 15 produced before.